The list-loading presenters pass a boolean through to the view's data and load-complete callbacks under the name isRefresh, but the flag probably marks a next-page (load-more) request, not a refresh. Rename it everywhere so the name says what it signals, with no change in behaviour.

Today getWorkerList in WaitWorkerPresenter takes a boolean called isRefresh. The anonymous Observer captures it and passes it unchanged to view.getWorkList, but only when the code is "000" and the response is not null. In onComplete it also goes to view.LoadComplete. The same pattern repeats in ServiceListPresenter, WalletPresenter, TakeCashPresenter, MsgPresenter and the WaitWorkerContract interfaces. The name probably reads the opposite of how callers use the flag, so anyone editing a view's paging branch is easily misled.

I could invert the value to match the old name instead. That would mean touching every caller and every view branch that tests it, and a missed one would flip paging behaviour. A rename keeps every value and call path identical. The parameter here is not declared final, so it has to stay effectively final for the Observer to capture it. The contract methods and presenters change together. View implementations of getWorkList and LoadComplete probably still use the old name and need a look. A test should pin that the value given to getWorkerList reaches both callbacks unchanged.